The order list and order info screens work, but their view calls are misleadingly named. "showEmpty" starts the refresh spinner, "showLoading" stops it, "hideLoading" shows the empty placeholder, and "isActive" closes the screen. Names should describe what each call does, with behavior unchanged.

In OrderListPresenterImpl, bindView calls showEmpty while a load runs and showLoading otherwise. onRefresh calls showEmpty before loading, and onLoadFinished calls showLoading. renderOrders falls back to hideLoading when there are no orders. The controller bodies explain this: the method named showEmpty sets the spinner refreshing, showLoading clears it, and hideLoading clears the adapter and hides the recycler. The behavior is right; only the names are crossed. The order info presenter has the same problem. isActive actually handles back and closes the screen, and showContent and showLoading actually hide the bottom and top buttons.

I could swap the controller bodies to match the existing calls. Renaming instead keeps each body and its KDoc together, so it is clearer. The list presenter then calls showLoading, hideLoading and showEmpty by meaning. The view interfaces, both controllers, the order info presenter and OrderListController's screen interface probably all need to change together. The screen interface's close() really scrolls to the top. OrderRulesTest's recorded call logs need the new names, and the tests should show the same order of calls as before, so it is clear that nothing changed except the names.